In the player's hot comments list, tapping the thumbs-up on a comment does not record the signed-in user's approval on the server. Approving a comment should be stored against that comment for that user, so that likes persist and can be counted.

In the comments test the player already shows the hot comments for a video ("Worth watching: …"), and the no-comment label stays hidden. The up control, ll_player_commend_item_up, is inside each comment item, but clicking it probably does nothing that reaches the backend, or sends a request the server does not persist. Because of this, the store's comment never gets the user's id in its approvers. The click handler has to send the approval for the right comment and user, and the server side has to record it. Those other files still need a look to see where the request is built and handled.

The test should stay end to end. It clicks the up view on the first hot comment and waits until server.store() has a comment for v.id whose approvers contains u.id. It reads under a lock on the store because the server writes to it from another thread. It does not check the on-screen count, only that the approval is stored. The test then goes on to post a new comment, so the approval must not break that flow.